The fake BLE device used for testing the AirNext SDK cannot answer a request to sign a challenge. When the SDK sends that command, the fake does not answer it the way a real device would, so the signing flow cannot be run against the fake. I want the fake to reply to a challenge with signature packets shaped like a real device's. It has no signing key, so the SDK should end up refusing that signature. This lets the whole flow, including its refusal path, be tested without hardware.

Right now `answerAtsCommand` in `FakeBleDevice` recognises three commands. An empty command gets the version reply. Header 2 carries the unlock key and always gets the `0xF0, 0, 0xAA` acknowledgement. A three-byte command starting with 4 starts a mode, and the ATS 2019 modes go on to generate fake test steps. A command with header 3 matches none of these, so the fake never sends a signature back and the SDK's signing step has nothing to work with.

I will add a branch for header 3 that only matches an 18-byte command. That is the header, one more byte, and the 16 challenge bytes at offsets 2 to 17. A header-3 command of any other length still falls through as it does today. The reply is four separate notifications on the same ATS response characteristic. Each one starts with `PartialSignature.COMMAND_ID`, then the part index from 0 to 3, then the 16 challenge bytes. To use that command id I need to import `PartialSignature`, which keeps the fake tied to the same constant the parser reads instead of a magic byte. The fake has no key, so I will not try to make a real signature. Echoing the challenge gives packets with the correct framing that the SDK should refuse. I'll note that in a comment so nobody mistakes it for a bug.

A test should check three things. Sending a header-3 challenge to the fake produces exactly four partial-signature packets, indexed 0 to 3 in order. Each packet carries the challenge unchanged. The SDK's signing flow then finishes by refusing the signature instead of waiting indefinitely. It is also worth checking that a header-3 command with the wrong length still gets no signature reply.